The progress detail screen crashes or loses data in a few cases. Two events whose picked photos share the same URI last segment write to the same storage object, so one event's progress photo overwrites the other's. If the user leaves the screen before an upload or event load finishes, the late callback crashes the app. Opening an event whose document does not exist also crashes. Each event should keep its own photo, and leaving early or opening a missing event should not crash.

In uploadPost the storage path is built only from the picked URI's last segment, as progressPhoto/<segment>.jpg. Nothing ties that name to the event, so another event picking a URI that ends the same way replaces the file, and both events' stored image URLs can end up showing the same photo. I want the event id in the name, as progressPhoto/<eventId>_<segment>.jpg. eventId is already used for the Firestore document in the same upload flow, so it is a natural key. A random name would also avoid clashes, but joining the id keeps one event's photos recognisable and predictable.

The crashes come from callbacks that run after the fragment has gone. The success toast casts lifecycleActivity to Context. That value is probably null once the fragment is detached, and then the cast throws. Likewise, the Glide load in the event-loading listener calls requireContext(), which throws when no context is attached. In both places I would rather return quietly from the listener than crash. Skipping the toast also skips the finish of the host activity, which is fine because that activity is already gone. Other screens have the same pattern with requireContext() inside Firestore success listeners, so they get the same early return.

The load listener checks only event != null, but a snapshot comes back even for a missing document. Then the getString(...)!! calls that build selectedEvent throw. Adding event.exists() to that check stops this. Tests should check three things: two events with the same URI segment get different storage paths, a nonexistent eventId leaves the screen without crashing, and leaving during an upload or load does not crash.